The competitor-tracker submission screen cannot complete its upload over https when it runs under Robolectric tests: the DefaultHttpClient it builds uses a scheme registry that cannot handle https when the platform's SSLSocketFactory class is the one loaded. The request needs to go through over https in tests, as it does on a device. Separately, the expandable section headers should take the app's theme colour, the same as the submit button.

Right now the upload builds a BasicHttpParams with a connection timeout, wraps it in a new DefaultHttpClient, and posts straight to the URL with the client's default scheme registry. httpclient 4.x registers its own https scheme there. Under Robolectric the platform's copy of SSLSocketFactory is the one that wins, so that default https scheme is unusable and the post fails. I am not pulling in another http stack or switching this path to another client, because that would change production code far more than needed. I will only register "https" on port 443 with SSLSocketFactory.getSocketFactory() on the client's connection manager. On a device the platform factory is what backs https anyway, so behaviour there should probably stay the same. Plain http is untouched. I also want a comment saying why the registration is there, so nobody removes it as redundant.

For the headers I am adding a small private helper that sets a section's FrameLayout background to themeColor(), the colour the submit button already uses. Its call sites in initListeners or the layout setup still need wiring, and I need to check that themeColor() is reachable from BaseActivity2. A test should run a submit against the local test server over https and check that the post arrives.